The base activity's tap-debounce check is named isFastClick, yet it returns true when a tap should go through. Every screen that guards navigation or submission with it reads backwards. The check should be named for what it means, with exactly the same behaviour.

Most screens guard their navigation, reveal animation or request with "if (isFastClick())". Some use the inverse form, "if (!isFastClick()) return". Either way the method answers "may this tap proceed?", not "was this a fast click?". Anyone reading the callers has to invert the name in their head, and the comments repeat the confusion ("navigation runs only when isFastClick() returns true"). I'd rather rename it to isClickAllowed than flip its return value. Flipping would mean negating every condition across many activities, and one missed site would silently break debouncing.

The rename touches the definition in BaseActivity, which still needs a look, and every caller. That includes screens beyond these two cases, the inline comments, and the test helpers whose javadoc cites the method when explaining their one-second pause. Behaviour must not change. The existing tests that pause a second before each tap should still pass. A useful extra test would check that an immediate second tap is still ignored.